The lambda dispatcher in this file is hard to follow. Several of its cases cast their payload to types with short, unclear names and then read fields such as `a` or `e`, or call helpers whose names say nothing about what they draw. You cannot tell what a case does without hunting down each type.

Each case should refer to the real type it works with, using readable member names, including Compose's own text-selection and context-menu types where those are what the payload actually is. Behaviour must stay exactly the same: the same keys, the same recompose flags, the same drag handling.

`TaggedLambda.invoke` switches on a kind tag and casts `this.payload` to whatever that kind expects. Most cases read well, but a handful use cryptic types. Case 5 casts to `ir` and calls `ListUtils.ListSection`. Case 11 casts to `rp` and calls `hs2.e` with flag 9. Case 14 casts to `lu0` and launches a `MultiStepCoroutine` on `owner.a`. Case 21 casts to `lk1` and builds a key from `page.a`. Case 24 casts to `qs1`, consumes the change and writes the drag amount into `target.e`. Cases 7 and 8 use `Controller` and `ActionItem`, and case 15 calls `FolderIcons.FolderIcon`. None of these names tells a reader what the object is.

The payloads often have clear identities. Case 24 only ever stores one long, so it is plainly a `kotlin.jvm.internal.Ref.LongRef`, and the field should be `element`. Case 7's payload matches how the other files now treat `TextFieldSelectionManager`: `ComposableBlock` case 3 already casts to it. So case 7 should take that type and call `CoreTextFieldKt.TextFieldCursorHandle`. Case 8 reads a `label` off its item inside a replace group, which fits `TextContextMenuItem`. For the rest, I give the app's own types descriptive names:
- `ListSection`, with a `Content` composable
- `TextRowItem`, with a `Content` composable
- `GestureScopeHolder`, exposing `scope`
- `TextPage`, exposing `number`

Case 15's icon helper moves onto `JunkCategoryIcon`, next to the `JunkCategory` it takes.

I could leave the names and add comments on each case, but that keeps the casts unchecked against anything meaningful. It also leaves field reads like `.a` opaque everywhere else these types appear. Renaming the types and members pays off across the project, and it lines this file up with the sibling files that are already moving to `SelectionManager`, `TextFieldSelectionManager` and `TextLinkScope`.

The edge cases are all about not changing behaviour. Case 21 must still produce `"p-" + number + "-" + index` and still ignore the String argument, so page 3 at index 7 stays "p-3-7". Case 24 must still call `change.consume()` before storing the amount. Case 14 must still launch with a null context argument, the same `MultiStepCoroutine` with tag 17, and the trailing 3. The `updateChangedFlags` arguments stay 1 for cases 5, 7 and 15, and 9 for case 11. The `startReplaceGroup(666084174)` key in case 8 stays put.

Other code has to follow. Every place that builds a `TaggedLambda` for these kinds must pass the renamed types. `MultiStepCoroutine` has to accept a `GestureScopeHolder`. The declarations themselves need renaming, with the fields renamed to `scope` and `number`. Any other reader of the old fields, and the `Ref.LongRef` users of case 24, probably need a look. The new imports for `Ref`, `CoreTextFieldKt`, `TextFieldSelectionManager` and `TextContextMenuItem` also have to resolve. I also need to confirm that `TextFieldCursorHandle` takes the same argument shape as the old panel call.

Tests should pin down these behaviours:
- Case 21's key string for a known page and index, with an arbitrary String.
- Case 24 consumes the pointer change and leaves the drag amount in `element`.
- Case 14 launches on the holder's `scope`.
- The composable cases still pass the same changed-flag values, so recomposition is unaffected.

A compile of all callers is the main guard that no payload type was missed.